Two problems in Office 365 sign-in handling. When the photo request gets a non-success HTTP response, the body is still read as an image. When sign-in fails for any reason other than a missing browser, the app signs out and restarts interactive login, which can loop on repeated failures. Non-success photo responses should be reported as errors, and sign-in failures should go back to the caller rather than restarting login.

In the photo fetch, `onResponse` reads `response.body` as a byte stream whatever the status code is. A 404 or 401 error body would then be handled as photo bytes. I'll check `response.isSuccessful` first. On failure I'll report through `runO365Error` with a "getPhoto:" prefix plus the status code, close the response, and return. The close matters because the early return skips the `use` block that would otherwise release the body. A test should send a non-2xx reply and confirm the error path runs and nothing is decoded.

In the sign-in error branch, any failure other than a missing browser signs out, and `onSignOut` calls `o365Login(activity)` again. A persistent failure therefore retriggers interactive login after every attempt. I'll keep the sign-out and the local logout state, meaning `setLogout` and clearing `accessToken`. Instead of relogging in, I'll call `callback?.onError` with the exception text, which stops the retry and lets the caller decide what to do. I'll update the comment to match. A test should confirm that one failure leads to one error callback and no further login attempt.